Taking a delivery photo can lose the picture or crash the screen. When a captured photo is shrunk, the original file is deleted before the smaller copy is written. If writing the copy fails, the photo is gone, and the output file is never closed, so the copy may not be complete. The error logging can also crash the app when an exception has no message. Shrinking a photo should never leave the user with neither file. Failures should only be logged. The result handling for the camera request should also read plainly, with no redundant check.

In `compressImage`, the code reads the file's dimensions, picks a power-of-two sample size and decodes a scaled bitmap. It then deletes the original file straight away. Only after that does it call `createImageFile()` for a new timestamped path, open a `FileOutputStream` and compress the bitmap into it at quality 100. The stream is never closed. If `createImageFile()` throws, the output stream fails, or `compress` fails, the catch block logs and returns, and the user's photo no longer exists anywhere. The unclosed stream also leaks a descriptor and may not finish writing the file to disk.

I am reordering the work rather than adding a rollback. Decode first, write the new file, close the stream in a `finally`, and only then delete the original. Any failure before the delete now leaves the original in place, so nothing has to be restored. I also guard the delete with `!file.equals(image)`. `createImageFile()` builds its name from a timestamp, so two calls close together could probably produce the same path. Deleting in that case would remove the copy just written. The `compressImage` Javadoc needs updating to match the new order.

Both catch paths call `Objects.requireNonNull(ex.getMessage())`. An exception with a null message then throws a `NullPointerException` inside the handler, which defeats the "only logged" promise. I am switching both calls to `String.valueOf(...)`, which logs "null" instead. After that, `java.util.Objects` has no other use in the file, so its import goes.

In `onActivityResult`, the outer condition already tests `resultCode == Activity.RESULT_OK`, and the nested `if` tests it again. I am making the outer check look only at `requestCode == REQUEST_IMAGE_CAPTURE` and letting the inner check decide. For a successful capture the behaviour does not change: `showImageDialog()` still runs. Any branch under the inner check that handles a non-OK result was unreachable before and will now run. I need to look at what that branch does before relying on it.

A test should run `compressImage` on a real JPEG and check three things: a new file exists, it decodes to the sampled dimensions, and the original is gone. It should also force the write to fail, for example with an unwritable target directory, and assert that the original file still exists. Another case should throw an exception whose message is null and confirm nothing escapes the catch. For the activity result, a cancelled capture should not open the preview dialog, and an OK result should.